The login screen no longer builds against the shared code it depends on. The image-binding and HMAC helpers, the navigator's product and video routes, the Evergent web-view client, and both login parameter classes have been reshaped elsewhere, and the calls in the login activity still use the old forms. The splash screen's Halo login call has the same problem. I want the login screen to compile again and to behave exactly as it does now: the same toolbar logo, navigation targets, input styling, signed web-login request and Halo login. Nothing a user sees should change.

The login activity calls into several shared pieces whose shapes have moved. It binds the toolbar logo with a free function that takes the view and the URL. It signs the web-login params with a free generateHmac that takes the JSON and the salt. It calls navigator.goToProducts with an assetVideoPlayer argument and navigator.goToVideo with individualAsset plus an isRecording flag. It builds EvergentWebViewClient and EvergentLoginParams with field names that no longer match. All of these now need to follow the current signatures, and the splash activity's MediakindLoginParams call needs the same renames (host, accessToken, tenantId) so both Halo entry points stay consistent.

A few compile errors are not renames. The web-view callback gets urlToken, probably a Pair since the code reads urlToken.second, but it also calls urlToken.first() as a function. That should be the first property. The password layout's endIconTintList is assigned as a Kotlin property. Probably there is no matching getter, so the synthetic property is not available, and I will call setEndIconTintList with the same color state list. The when over ViewState probably has to be exhaustive now, so I am adding an empty else branch. The loader logic after it stays the same: every state except LOADING still hides the loader.

I prefer adapting the call sites to the new APIs over adding compatibility overloads with the old names in the shared code. Overloads would keep two spellings alive and hide the renames. For generateHmac and bindImageFromUrl I will switch to the receiver form, with the JSON string as receiver and the salt as argument, and with the ImageView as receiver. The inputs do not change: the HMAC still covers gson.toJson(params) taken before "key" is inserted. That matters because the comment ties the signature to mutableMapOf insertion order. Moving this line or reordering entries would change the hash.

Every goToVideo call already passed isRecording = false, so dropping the flag should not change behavior. I still need to check that the navigator no longer has a recording branch, or that it defaults to non-recording. The asset rename on goToProducts carries null in the plain-login paths and the chosen asset in the deep-link path, just as before. For the Evergent params I am mapping by meaning, not position: the callback token goes to authCode, the floored locale to mediakindLocale, AuthUrl to authHost, and the environment host to mediakindHost. The locale fallbacks "en_US" and "en-US" stay as they are. lastLocale is still captured once at load time, so the callback keeps the old locale even if it changes later.

Other edge cases: toolbarLogoUrl is still guarded by isNullOrEmpty, and the interceptUrl still falls back to an empty string when callbackUri is missing. For the Halo path, the value named idToken locally now goes into accessToken. I should confirm that the server side really expects the ID token in that field and not a separate access token.

Tests should pin down that the computed "key" matches a known value for fixed params and salt, so the receiver-style call cannot quietly swap operands. They should check that the Evergent params carry the right value in each renamed field, especially authCode coming from urlToken.second and the first element going to doLoginWithWebView. They should check that VOD and LIVE assets reach goToVideo with isLive false and true. They should also check that both Halo call sites build MediakindLoginParams with the token in accessToken.